The ad placeholder media item still declares its thumbnail and progress streams with the unclear type `hsf`. The MediaItem implementations and transfer tasks are being moved onto RxJava's `Observable`. Without the same change here, this placeholder no longer matches the interface it implements, and the build breaks.

Right now the ad placeholder overrides `thumbnailFor`, `progressFor` and the `progress` property with the return type `hsf<...>`, and each returns `hsf.e()`. That is an empty stream, so the placeholder never takes part in thumbnail loading, and this matches its "never available" note. Other implementers such as StorageMediaModel, and the TaskInfo implementations, are switching to `rx.Observable`. Once the MediaItem interface uses `Observable`, these overrides stop compiling. So I import `rx.Observable`, change the three return types, and keep the bodies as `Observable.e()`. That is the same empty-observable call StorageMediaModel uses for an already-uploaded video.

I keep the empty result and don't return an error observable. A subscriber waiting on an ad slot should simply complete, not fail. `compareTo`, `sortIndex` and availability stay as they are. The MediaItem interface itself still needs a look to confirm its signatures now use `Observable`. A test should check that all three streams complete with no items and no error.